When I tap a song in the album, artist, folder or playlist detail screen and the music service is not running yet, the fragment tells the service what to play twice. It puts the tab name, an album id or a name, and the song position on the start intent. About 200 ms later it also hands over its own song list. The list the detail screen shows should be the only thing that decides what plays. The service should simply be started, so there is one clear source for the queue and the position.

Today `DetailFragment` holds a `serviceIntent` field. It builds the field in `onCreateView` and fills it per case of `INDEXT_TAB_FRG`. Case 4 adds `TAB` = `DETAIL_ALBUM` and `ID_ALBUM`. Case 5 adds `DETAIL_ARTIST` and `NAME_ARTIST`. Case 6 adds `DETAIL_FOLDER` and `NAME_FOLDER`. Case 7 adds `DETAIL_PLAYLIST` and `NAME_PLAYLIST`. On a song click with no service instance, the else branch adds `SONG_POSITION` and calls `startService`. It then posts a delayed runnable that hands the service `songs`, captured as `playList`.

So the service gets two descriptions of the same request. One is the extras, which it probably uses to look the songs up again by id or name. The other is the concrete list the fragment already shows. The two can drift apart. Albums come from `FolderStore.loadAlbumSongs`, artists and folders are looked up by name, and a playlist is matched only by its name. Whatever the service does with the extras, it probably races with the list that arrives 200 ms later. That race is where wrong or doubled playback would come from. I want the list to be the single input.

The code also suggests another route: drop the delayed hand-off and rely on the extras. That would keep the 200 ms timing hack out. But it puts the fragment's queue at the mercy of the service's own lookup by name. It also breaks the playlist case, where the fragment already holds the songs from `getmMusicStructArrayList()`. Keeping the hand-off matches what the comment says the tabs do. So I am removing the extras and the field entirely and starting the service with a plain `new Intent(getContext(), Service_MusicPlayer.class)`.

I must not change what each case does to show its list. The `name.setText` calls, the `FolderStore` loads and `showSongs` stay as they are. The branch where the service is already running is untouched. The known weakness stays too: if the service still has no instance when the runnable fires, nothing plays. This change does not try to fix that. I should also check what `Service_MusicPlayer` does when started without `TAB` or `SONG_POSITION`. It probably needs to tolerate a missing `TAB` rather than fall into some default tab load. I also need to check whether the tabs' own play buttons still rely on those extras there. The comment above the old field now describes something that no longer exists, so I'll look at it while I'm here.

A test should cover each detail type with the service stopped. Tap a song other than the first. Then assert that the service receives exactly the fragment's list and plays the tapped position, and that it does no second lookup by album id or name. A playlist test is worth adding where another playlist shares the same name, to make sure the shown songs are the ones played.